The push-notification popup code is harder to read than it should be. A helper called shouldShowDialog returns true when the dialog should be skipped, and its own comment has to warn about this. Elsewhere there are terse names like `st` and a misspelled `BOOKIND_ID` key. Clean these up so the names say what the code does, with no change in behaviour.

In the popup activity, processBooking shows an error dialog when the extras contain "error". Otherwise it reads the message, status and booking ID only if shouldShowDialog returns false. That helper returns true when the incoming bookingID and "st" match the last ones stored, which means the push is a repeat and is skipped. A missing bookingID reads as "0" and a missing "st" as an empty string. The name says the opposite of the result, so I'll rename it isSameAsLastPush, keep the negation at the call site and reword the doc comment. Inverting the logic instead would touch the comparison for no gain. I'll also inline the single-use local `extras` in onCreate.

The sibling fragment activity needs matching cleanups. I'll rename `st` to `status` and switch to the BOOKING_ID constant. Renaming that constant in MainCurrentBookingDetailsFragmentActivity probably affects other readers of it, which still need a look. The extras key string shouldn't change, or in-flight intents break. Tests should pin that a repeated booking and status pair is still skipped, a new pair is still processed, and the intent still carries the booking ID as a long.